The classification spinner listener compares the selected text with each item's description through an unclearly named helper, `g3.b.e`. Readers cannot tell from the call that it is a plain null-tolerant equality check. It should use the standard Kotlin equality helper, as the sibling listeners should, with matching behaviour unchanged.

Today `ClassificationSelectListener` loops over the `BasicItemClassificationClient` items. It keeps those whose `getDescription()` equals `String.valueOf` of the item at `position`. When `parent` is null, that value is the text "null", so only an entry with that description could match. The comparison goes through `b.e` from `g3`, which says nothing about what it does. I believe it is a null-safe equals, but I should confirm that before swapping it. I will use `Intrinsics.areEqual` instead, which states that intent directly. I am not inlining `Objects.equals` or calling `description.equals(...)`, because the latter would throw on a null description.

The same swap belongs in the family-group, marital-status, person-type, sex, profession and store listeners, and in the registration submit action, so they all stay consistent. The `se.i_2` import stays. A test should pin three things. Selecting a position keeps exactly the items whose description equals the displayed text. A null parent matches only a "null" description. A null description never matches.